Opening the new check screen for a material that has an earlier check record writes copies of that record's sub-item (分部分项) rows to the database right away, before the user saves anything. If the user backs out, those rows stay behind tied to a record that never exists. If the user does save, the sub-items are stored again under the same id, so they can appear twice. Sub-item rows should be written only when the record is actually saved, and only once. The form's initial fill should also cope with there being no earlier record.

In initData, once udb.getCheckrecordsByMaterialId(material_id) returns an earlier Checkrecords with a non-empty id, the code loads its RecordsAttached. It then fetches the Fbfxgl rows with udb.getFbfx, gives each a fresh UUID, points them at the current _id, and calls udb.insertFnfxgl straight away. Later, the save path calls udb.insertFnfxgl(mfbfxlist, ss.getId()). The existing comment there says the copies from initData were already inserted under that same id. So a save for a material with earlier sub-items can store them twice under one record, and an abandoned screen leaves orphan rows behind. The cause is simply the write during initialisation. I am taking that block out rather than adding a de-duplication step at save time. Saving is already the single place where sub-items are persisted from mfbfxlist, and keeping the write there means a cancelled screen leaves nothing behind. I will also trim the save-time comment so it no longer claims earlier rows exist. One thing still needs a look: whether mfbfxlist gets filled from the history rows somewhere else. If it does not, carrying the earlier sub-items over would have to happen in memory, not through an early insert.

setInitDate reads six fields from historyrecord without any check. I am wrapping those setText calls in a null check. The witness-name fallback that follows already reads from edit_jz_user, so with no history it still fills in the logged-in user's name. The RecordsAttached argument should get the same scrutiny depending on how the rest of the method uses it. I should also check where setInitDate is called from, since a null record probably reaches it when a material has no earlier check.

A test should open the screen for a material that has historical sub-items and leave without saving. It should confirm no Fbfxgl rows exist for the new _id. Saving once should then produce exactly the rows in mfbfxlist, with no duplicates. Opening the screen for a material with no earlier record should not crash, and the witness field should show the current user.